The dragon flight test checks the dragon's target on every tick against loose bounds: within 20 of the player, or within 80 of the origin at a height of 60 to 130. The target drifts between picks, so this both tolerates wrong picks and could flag harmless drift. The test should check only freshly chosen targets, against the tighter intended ranges, so that target selection is properly pinned down.

Right now the loop in DragonTest reads dragon.targetX/Y/Z after every game.runTick() and asserts that the target is near the player (within 20 on X and Z) or within 80 of the origin with a Y between 60 and 130. Those margins are wide because the target is probably nudged from tick to tick, and the assertion has no way to tell a fresh pick from that drift. The result is a weak test. A bad pick, such as one 70 from the origin or at height 125, still passes, and the intended rule goes unchecked: the player's own position, or a point within 60 of the origin at a height of 70 to 120.

I plan to save the target before each tick. After the tick I sum the absolute changes on the three axes and count it as a new pick only when that sum is over 12. Small per-tick adjustments are ignored. A real re-pick, which jumps much further, is checked strictly: within 1 of the player on X and Z, or inside ±60 on X and Z with Y between 70 and 120. The threshold is a heuristic. A new pick that lands within 12 of the old target goes unchecked, which I accept. I add a comment saying what a valid new point is. The distance-travelled check and the head-distance check stay as they are.